After checking in, the presence screen shows the register button's text ("Aanwezig") as its label instead of a real "you are checked in" title. Also, a leave-early moment that was stored before an app restart never leads to a check-out. The view model's getter that feeds the presence icon is named as if it returned the title, which invites the same mix-up again. The checked-in label, the restart check-out and the naming should all be right.

The binding keeps one LiveData per view-model getter because each call builds a new mapped instance. It holds `titleResId` from `getTitleResId()`, registers it in slot 0, and uses its value only for `presenceIcon.setImageResource`. The getter actually maps the state through `PresenceRegistrationStatus::getIconRes`, so the name is wrong. A reader chasing the label bug would look in the wrong place. The label bug itself comes from `PRESENT_EVENT` and `PRESENT_ROOM` using `presence_registration_button_register` as their title, so I point both at `presence_registration_present_title`. I rename the getter to `getIconResId()` and the binding field to `iconResId`. A comment would not be enough, because the name would still mislead. Slot 0, the non-null and non-zero guard, and the image call all stay as they are.

Separately, in `LeaveEarlyHandler`, a repeated LEFT_EARLY with a stored moment returns without posting anything. After a restart, no timer ever fires. I track whether the timeout is posted and repost it when it is not. The tests should pin the label "Je bent aanwezig gemeld" after a check-in and after coming back into range. They should also pin that a moment stored before a restart still ends the registration after the away time.